The voting game web screen doesn't compile. It imports its binding class from a bare `databinding` package, but the generated binding lives under the app's `com.aa.swipe.databinding` package. It also overrides the tag as a `getTag()` function, which doesn't match how the base activity declares it. It should build again alongside the other voting game screens.

Right now VotingGameWebActivity extends Hilt_VotingGameWebActivity and imports VotingGameWebBinding from `databinding`. The binding is generated for the app module, so its package is `com.aa.swipe.databinding`. I'm correcting the import to that package. The WebView is exposed there as `votingGameWebview`, with a `setViewModel` taking VotingGameWebViewModel, so the activity's use of those members probably needs a quick look. The activity also declares `override fun getTag(): String = TAG`. The base contract exposes the tag as a property, which is why the jump activity overrides `val tag`. So here I'm switching to `override val tag: String = TAG`.

I'm keeping `getViewModels()` as a function, because the jump activity also moves to a function override, so that part of the contract is a method. I'm not reintroducing `logTag` or a property-style `viewModels`. A compile of both activities is the real check, plus a smoke test that the web activity inflates and finds its WebView.